The test suites write program preference sets in two different ways. The tour tests use one helper that always writes encrypted sets and resets a value to its default when given null. The radio tests use another helper that takes an encrypted flag but has no way to reset. We want one shared way for every test to set or reset a preference value, so the tests behave consistently and no one keeps two copies.

Today Tours.setting loads and saves an IS4PreferenceStore with a context that is always encrypted at scope 0, and it calls setToDefault when the value is null. Telegrams.set builds a similar S4PreferenceContext with an explicit encrypted flag but always calls setValue. The "gps" set is not encrypted and "reading" is, so the flag has to stay. I'm moving one method into the shared UI class, next to UI.service. It takes name, encrypted, key and value, and it keeps the null-means-default branch. A helper that lives in a single package would leave the other test packages duplicating it, so the shared class is the better home.

In this FTP test, the server setup and teardown and the unreachable-port case switch to UI.setting with encrypted set to true, which matches the old context. Passing null in stopServer still has to reset port.1 to its default. TourFileTest's fileKey calls and the radio and tour-reading static imports move over the same way. Afterwards the old helpers in Tours and Telegrams and their preference imports go away. The shell-walking button helper in UI is also dropped, and StartTest now gets its button texts another way. The tests should confirm that an FTP import still reaches the started server through the configured port, and that the unreachable port still raises FtpConnectionException.